The feed and list code builds its rows from a small holder class called TypedValue2. It pairs an integer row type with a payload. The name says nothing about what the class is for, and the trailing "2" suggests a second version of something, which leaves readers unsure what it means. The class is used across the feed composer, the feed adapter, view models, the language picker and the album thumbnails. It should get a descriptive name that says it is a typed list item. Behaviour must not change: the same row types and payloads, in the same order.

Today FeedComposer works entirely in lists of TypedValue2. The class carries a public int type, which is read in isWishRowAt and indexSpecialRows. It also carries a value that callers set and read; MessageFeedAdapter.dismissItem, for example, sets it to null. getRowModelsFromFeeds wraps each Feed as type 0, 1 or 22, and adds a second type-2 row when WishID is above zero. insertSpecialRows and insertHashtagRow splice in rows of types 7, 26, 31, 30, 32, 8, 28, 14, 17, 29 and 27. Every one of these is a TypedValue2, held in an ArrayList<TypedValue2>, so the name runs through method signatures, fields and local variables.

Nothing is broken at runtime. The problem is only readability. TypedValue2 does not say that the object is one row of a recycler list tagged with a view type, and the suffix reads as if there were a TypedValue2's predecessor to compare against. That matters more here because these lists are passed between Java and Kotlin files. A reader in OtherFeedsTaskCoroutine or LanguageChooseFragment sees the bare name with no context. I am renaming the class to TypedItem, which describes what it is.

I considered softer options. A Kotlin typealias would help only the Kotlin callers, while the Java callers, FeedComposer included, would still see the old name. A subclass or a second class with the new name would split the generic types. ArrayList<TypedItem> and ArrayList<TypedValue2> are not assignable to each other, so FeedComposer.rows, replaceRows, MessageFeedAdapter.insertFeedItemAt and prependFeedItems would all disagree. A single rename across the project is the only way to keep one row type everywhere.

Because generics are invariant, the rename has to be complete in one step. In this file that means several places: the import, the extraRows and rows fields, the constructor parameter, the static helpers isWishRowAt and getRowModelsFromFeeds, and every method that takes or builds a row list. Outside it, the same change is needed in several other files:
- OtherFeedsTaskCoroutine, including the crouton row it adds at index 0 and the type of its UI class's list.
- MessageFeedAdapter, covering insertFeedItemAt, the photo rows tagged 422, dismissItem, the feed-update loop and prependFeedItems.
- FeedProfileViewModel.updateFeeds.
- LanguageChooseFragment.
- AlbumThumbsListener, with its 410 and 422 entries.

The class file itself also moves to the new name. Probably the adapters that consume these lists, such as ProfileAdapter and LanguageSelectAdapter, declare the type too and still need a look.

On edge cases, the row-type integers and payloads stay the same at every construction site. The order of the insertion blocks in insertSpecialRows also stays the same, which matters because each later position is read against the list as already modified. The -1 sentinel handling in isWishRowAt and isPosReached is untouched. replaceRows still clears and refills the same list object, and the field names type and value are kept, so the Kotlin property access and the instanceof Feed checks keep working. I am leaving the method and local variable names, such as typedValue, as they are, to keep this step purely a type rename.

For verification, compilation across both languages is the main check. A test should still pin down the behaviour. From feeds [A with WishID > 0, B], getRowModelsFromFeeds should yield types [0 (or 1/22), 2, B's type]. With positions set, insertSpecialRows should produce the same sequence of types and indexes as before, including the step past a type-2 row. indexSpecialRows should then recover those indexes from the resulting list.